The moment detail screen's like and comment observers no longer compile. The generic response type they override against now carries the request info type too, so the `onSuccess` signatures don't match. The screen's observers need to line up with that type again so the build works, while keeping the like and comment behaviour the same.

In DynamicDetailActivity, the observers on `viewModel.likeMoment` and `viewModel.momentsCommentInfo` extend `ValueStateObserver<Boolean, MomentsInfo>` and `ValueStateObserver<MomentsCommentInfo, MomentsInfo>`. Their `onSuccess` overrides still take `CustomNetResponse` with only the data type argument. The response type now takes the request info type as a second parameter, as the other observers across the app show, so these overrides no longer match anything and fail to compile. The fix is to declare both parameters, `MomentsInfo` in each case, matching the observer's second type argument.

The bodies stay as they are. The like handler still toggles the local flag on success, and the comment handler still reads `data.data` and `moment`. The toggle assumes one response per click, but that is outside this fix. Other screens are being updated the same way, probably along with getter-style calls becoming property access. Compiling is the real check. A test could confirm that a successful like still flips the flag and a returned comment still reaches the moment.